Several listener and callback methods across the app use placeholder parameter names such as i, v, i2, arg0 and p0. This makes the ViewPager page-change handling, click handlers and the splash background task hard to read. Give these parameters descriptive names with no change in behaviour.

In ZakrView the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). The second one compares that i against SCROLL_STATE_DRAGGING to decide whether to set willReset and call reset_player(). A reader has to remember the interface signature to know that i is a scroll state, and that is where the drag-stops-playback logic lives. I will rename these to position, positionOffset, positionOffsetPixels and state, which match what each value means in the callback signature.

The same cleanup applies elsewhere. arg0 becomes params in SplashView's doInBackground and view in Searchview's onClick. p0 becomes v in the doClick overrides of the HomeView and IntroductionView bindings. A rename of parameters only cannot change overriding or behaviour. The one risk is a new name shadowing a field in the enclosing class, so I need to check that each renamed body refers to the intended variable. onPageScrolled has an empty body, so it does not need that check. No new test is needed. Existing behaviour, such as a drag resetting the player, should stay the same.